The shared alert helper in the test support only checks the very latest dialog. If a non-alert dialog was shown more recently, such as a custom input dialog that stays open behind the alert, waiting for an alert's message can fail or pick up the wrong dialog. Several tests keep their own copies of this lookup for that reason. One helper should find the newest alert dialog, ignoring other kinds of dialog, so those copies can go.

Today `alert(message)` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing and whose message matches, then returns that latest dialog. The trouble is that "latest" counts every kind of dialog. In the Xbox test, the game-tag dialog is a plain `Dialog` that stays showing while the validation alerts appear. That test therefore keeps its own loop over `getShownDialogs()`. SchedulePickupTest and SellRulesTest carry their own variants too. I want one lookup that scans `getShownDialogs()` from the end backwards and returns the first `AlertDialog`, or null if there is none. Both the wait condition and the return value will use it, so what gets checked is also what gets returned.

The match stays an exact `equals`. SchedulePickupTest's copy used `contains`, so its "Schedule pickup confirmed" call needs the full message text. The callers then switch to the static `alert`, plus `ok` where they tap the positive button, and their private helpers and unused imports go. The XboxTest flow is the test to watch: its validation alerts must still be found while the input dialog stays shown.